When a user starts recovering a forgotten pay password, the request still pulls the user ID from the old userSession object. Other account screens are moving to the shared prefs store. This screen should read the ID from the same source so it matches what they use.

Right now, when the network is available, RetrievePayPassPrevActivity shows a loading indicator, builds the MM12 account URL and calls XmlRequestBuilder.buildPasswordRequest12 with userSession.getUserId(). The related activities are moving these lookups off userSession. AddSecurityQuestionActivity, AddSecurityEmailActivity and PassSettingActivity now read from prefs, and FinanceProductMainActivity reads from helper. If this screen stays on userSession, it can send a user ID that disagrees with what the rest of the account flow uses. I am making the same one-call swap here, to prefs.getUserId(), instead of adding a separate lookup path. This probably assumes BaseTitleActivity exposes a prefs field, which I still need to confirm.

Nothing else about the request changes: the URL, the listeners and the network check stay as they are. The edge case is a prefs user ID that is empty or not set yet. A test should check that the MM12 request body carries the ID stored in prefs.